Leaving the shop screen on its default brief tab before the slow or failed network reply arrives probably crashes the app. That reply later touches the brief views after the fragment is gone. Backing out early must be harmless, and the existing leave-early test should prove it for the brief tab as well.

The leave-early test opens one shop screen, switches to tabs 2, 3 and 4, and then destroys it before the replies land, under a slow network and offline. It never destroys a screen that is still showing the default brief tab. The brief task's uiTask in BriefFragment looks up R.id.brief_brief through the passed activity and reads its line count with no check that the fragment is still attached. It probably fails once the user has left. So I guard uiTask with an early return when getActivity() is null. That follows the fragment's own lifecycle, and the task keeps its current structure with no need to cancel it.

For the test, I keep the tabbed screen and open a second screen, brief, that stays on the first tab. Both are torn down inside leaveBeforeTheReplies, which means the brief reply arrives after detachment in both the slow and the offline runs. The test should pin down that nothing crashes in that case. Other fragments' uiTask callbacks probably need the same look.